The text colour picker in the rich text toolbar only works on a selection. With just a caret and no selection, picking a colour does not set the colour of the text typed next, unlike the highlight picker, which does this for the background. Picking a colour at a caret should set the style of the next typed text, and picking one over a selection should colour that selection as it does now. The toolbar should also share one text-colour popup with the editor rather than keep its own copy.

Today the toolbar's colour popup shows ColorPickerViewContainer, which is defined in this file. Its onColorChange always calls toggleSpan with SpanType.Color and the picked ARGB. It never refreshes the rich state's selection first, and it never checks whether the selection is collapsed. At a caret, toggling a span over an empty range probably does nothing visible. The highlight picker already covers this case by applying a "current" span style at the caret, so the text colour picker is the one that falls short.

There is already a TextColorPopup in app.ui.editor. I'll make it the single implementation and have the toolbar's content call it, passing the tint colour, the rich text state as toolbarState, the text state, and the popup's visibility state. Its colour action first calls updateRichStateSelection. Then, if selection.collapsed is true, it calls toggleSpanStyleCurrent with a SpanStyle built from getColor(argb); otherwise it falls back to toggleSpan. Dismissing clears the visibility flag, as the old container did. The popup also needs its RichTextState import pointed at the richeditor model and its pointer modifier switched to PointerTapHandler.instance, matching the old container. Once that is done, ColorPickerViewContainer and the Compose, PointerTapHandler and ColorPicker imports it alone used can go from this file.

A test should check both branches. Picking a colour over a non-empty selection should colour exactly that range. Picking at a caret should leave the existing text alone and colour the next typed characters. Dismissing should hide the popup.